The notification icon hooks in kinds 2 and 3 decide whether to theme the Drawable or Bitmap using a predicate called `isBlocked`. The hooks do their theming work exactly when that predicate is true, so anyone reading the hook code gets the meaning backwards. The check should be named for what it means, that theming is active. The file header also still lists text-selection measuring among the kinds, and that no longer describes them.

Today both hooks follow the same steps. Each casts p0 to XposedInterface.Chain and calls IconRenderer.init on the hooked object. Then, only if AppResources.isBlocked() is true, it calls chain.proceed inside runCatching and sends the result through the renderer. A comment on kind 2 explains that init runs before the isBlocked test. A method that acts only when something is "blocked" reads inverted, and related code has the same fault. LauncherSafetyRetryJob calls isSafetyEnabled and then clears "safety_blocked". It also has resetPending, and IconRenderer's cache key uses a generic enabled flag where it means Lawnicons. So I am renaming across the project, not changing the logic. In this file the check becomes isThemingActive, and the comment about init before the test is updated to match. I will not flip the condition and keep the old name, because that would change behavior in every caller.

The renamed predicate lives in AppResources, so every other call site of isBlocked has to move with it, and I need to check whether any of them relies on the old name meaning something else. The header's mention of measuring text-selection distances as qw pairs is probably stale. I will drop it so the header covers only the kinds that remain. A test should pin three things: when the predicate is true, the hook proceeds and returns the rendered icon; when it is false, the themed path does not run; and IconRenderer.init is called in both cases.